Job fragments register for shared-preference changes but never stop listening, so destroyed fragments stay attached to the preferences and keep reacting to changes. A preference change with a null key can also crash the handler. Listening should end when the fragment goes away, and null keys should be tolerated.

BaseJobFragment registers itself with sharedPrefs.registerOnSharedPreferenceChangeListener(this) during setup, and nothing ever unregisters it. The preferences object therefore keeps a reference to every job fragment ever created. Destroyed fragments can still get onSharedPreferenceChanged calls, which refresh permissions and call onPermissionsChanged on a fragment whose view and activity may already be gone. The handler also calls key.equals("user_permissions"). If a callback ever delivers a null key, probably when preferences are cleared on newer Android versions, that throws a NullPointerException.

I'll override onDestroy so it unregisters through PreferenceManager.getDefaultSharedPreferences(getActivity()) before calling super. That is the same default preferences object the registration probably uses, and I still need to confirm that sharedPrefs really comes from there. Unregistering in onDestroy pairs with registering once at creation. onPause would drop updates while the fragment is only in the back stack. I'll also reverse the comparison to "user_permissions".equals(key) so a null key is simply ignored. A test should check that a destroyed fragment gets no callback and that a null key leaves permissions untouched.